The generated data-binding classes override lifecycle methods with opaque one-letter names (e, j, k, o, q, d). The code is hard to read and maintain. These methods should carry their descriptive data-binding names so each override's role is obvious.

QuestionAnswerBinding holds a single dirty flag because it has no variables. The constructor calls k(), which sets dirtyFlags to 1 and then calls q(). j() reports whether any flag is set, o() always returns false, and e() only clears the flag. Those are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The one-letter names hide that. The other bindings, like FilterDialogBinding2, PharmacySearchBinding and CardItemBinding, have the same shape, and CardItemBinding also uses d() the way notifyPropertyChanged is used.

Renaming only this class would break the overrides. The base class declarations and every subclass have to change together, so I am renaming them across all binding classes at once rather than adding aliases next to the short names. Behaviour must stay the same. A test should check that after construction the binding reports pending bindings, and that after executeBindings it reports none.